Moving blocking work onto the IO dispatcher still goes through our own `Coroutines.run` helper. In `FileStore.store` and the many other suspend functions that do this, the call should use kotlinx.coroutines' standard context switch directly. That is more familiar to readers, and it is one less in-house wrapper to keep up.

Right now `FileStore.store` hands `Dispatchers.IO` and a `BackgroundTask` to `Coroutines.run`, which presumably switches context and returns the task's result as a `FileResult`. The same pattern appears wherever blocking work is moved off the caller's thread: exports, downloads, layer deletion, asset and photo copies, area listing. I want all of these to call `withContext(Dispatchers.IO, …)` instead. `BackgroundTask` is handed over as the block, so each call site casts it to `suspend CoroutineScope.() -> T` with its own result type, here `FileResult`. Each file then needs imports for `CoroutineScope` and `withContext`. Where `Coroutines` was imported from `unnamed`, that import goes away.

I am not touching `BackgroundTask` or its numeric selector, so what runs on IO stays the same. Only the dispatch path changes. The casts are unchecked, so a test should run `store` and confirm that it returns the stored file or none, that the input gets closed, and that `deleteLayer`, which returns `Unit`, still completes. Whether `Coroutines` itself can then be deleted still needs a check of any remaining callers.